Avatars on the new-people screen, both the signed-in member's own picture and each list row's picture, should show as circles like avatars elsewhere in the app. Today they are loaded through an unclear image option, so the intended round shape is not reliably expressed.

Both avatar loads in NewPeopleFragment, imgMy in setup and myHolder.img in the adapter, pass RequestOptions.r0() to Glide. From that name I cannot tell what transformation it produces, and the same call appears in other avatar loads across the app. Glide's RequestOptions.circleCropTransform() states the intent directly and gives a circular crop. I prefer it to a custom transformation or a circular view class, because it is a one-token swap at each call site and changes no layouts.

Behaviour around the loads stays as it is. imgMy loads only when img1 is non-empty. The row avatar still loads bean.getImg() without an emptiness check. The same swap goes into the other fragments that load avatars, including the places that load local mipmap fallbacks, so every avatar gets the same shape. A check should confirm that the own avatar and recycled list rows render circular.